The header binding for the new home images screen looks up its child views through `R.ViewIds` and a `ViewFinder` helper. Other binding classes in the project still do the same, though not all in the same form. This does not line up with the standard resource id class and the view binding lookup helper the rest of the build expects, so these bindings either fail to compile or depend on a non-standard path. The lookups should use the normal id references and the standard child-view lookup. Every view should resolve as it does today, with the same missing-view behaviour, so the screens bind reliably.

Today the bind method of `ItemNewHomeImagesHeaderBinding` works inside a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block at the first null. The views it finds this way are the two barriers, the add image, the outline view, the add text, and the description, tips, title and upload text views. The content `MotionLayout` is not looked up at all. It is `rootView` cast directly, and `id` is left unchanged for it.

The problem is the two names the lookups go through. Android resource ids normally live under `R.id`, and the view binding runtime offers `ViewBindings.findChildViewById`. `R.ViewIds` and `ViewFinder` are probably not what the build provides, so I need to confirm whether they exist anywhere, and if so what they wrap. The other binding classes I am touching use `ViewFinder` in two different ways. Two call `ViewFinder.findChildViewById`, one with casts and one without, and another calls `ViewFinder.find`. That inconsistency is a further reason to converge on a single helper.

I could keep the names and add a small `ViewIds` alias or a `ViewFinder` shim that forwards to the standard calls. That would keep this file untouched, but it would keep an extra layer that every binding class must know about, and it hides where the ids come from. Pointing each lookup straight at `R.id` and `ViewBindings.findChildViewById` is a mechanical rename with nothing new to maintain. So in this file I only change the id source and the lookup call. I keep the explicit casts, the variable names and the lookup order exactly as they are.

Some edge cases need care. The barriers still have to be looked up and must exist, even though they only guide constraints; the comment says so, and I keep that requirement. The outline view stays a plain `View` with no cast, so any view type carrying that id is still accepted. The cast comes before the null check, which is fine because casting null yields null. The root `MotionLayout` has no id lookup, so there is nothing to rename there. Because the order does not change, the first missing view, which is the one reported, stays the same for any given layout.

The same rename has to be applied across the other binding classes: `ItemMenuProfileBinding`, `FragmentExchangeConfirmationBinding`, `PartialContentHomeBinding` and more. The ones that use the uncast form rely on `ViewBindings.findChildViewById` being generic over the return type, and I should check that assumption. Once nothing refers to `R.ViewIds` or `ViewFinder`, I should search the project for leftover references and decide whether any helper behind those names can go. I also need to confirm that every id I now reference actually exists under `R.id` in the matching layout XML.

A test should inflate the header layout and bind it, then assert that every field is non-null and is the expected type, and that the content layout is the root view. A second case should inflate a layout that lacks one of these ids and check that binding fails. The failure should name the first missing id in lookup order, just as before. Similar bind checks for the menu profile, exchange confirmation and home content layouts would catch a mistyped id in the bulk rename.